When the must-visit fetch fails, comes back flagged, or returns nothing, the image-saving step that runs after it can throw on a background thread. The test never sees that error. The list should quietly keep its cache, and the test should fail if anything throws.

The must-visit answer is parsed into POJO_MustVisitInfo. Its mustvisitdata list has no initial value, so an answer without that array leaves it null. Code that saves the images afterwards probably walks that list and hits a null. Under Robolectric's paused AsyncTask shadow, that work runs on another executor, so the exception never reaches nothingCachedShowsNoRecordsAndFailedFlaggedOrEmptyFetchesKeepTheCache. The test passes while the real app would break.

I'll initialise mustvisitdata to an empty ArrayList in the POJO instead of adding null checks at each place that reads it. Then every reader sees an empty list and needs no guard. I still need to check whether the parser overwrites that default with null when the key is explicitly null. In the test, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start, so the tasks run in place and any exception in the saving step fails the test. The test should then show that a missing, flagged or empty fetch leaves the cached "Lotus Temple" entry in place.